The Wispling entity's particle-spawning code does not build, because the wisp particle it passes to the world's add-particle call is not accepted as a particle option. The entity should compile again and keep emitting its wisp particles as it moves.

Right now the particle loop in `WisplingEntity` hands `IntheendModParticleTypes.WISPPARTICLE.get()` straight to `world.m_7106_`. That getter probably returns a broadly typed particle type rather than a concrete options type, and `m_7106_` wants particle options. The argument is rejected, so the file does not compile. The client-side particle factory registration casts the same registry entries to `SimpleParticleType`. I will do the same here, cast at the call site, and import `net.minecraft.core.particles.SimpleParticleType`.

Retyping the registry entry in `IntheendModParticleTypes` would avoid casts, but it would affect every other user of that init class. The cast keeps this change local and matches the registration code. The risk is a `ClassCastException` if `WISPPARTICLE` is not actually registered as a simple type, so I still need to check its declaration. The offsets and the existing comment about the missing side check stay as they are. A test should confirm the project builds and that spawning a Wispling shows wisp particles without errors.